The video player interactor base class no longer builds against the current callback and error APIs. A missing user message from a refresh callback must not break error reporting: the player should still get an unknown error, carrying an empty message.

When a refresh callback arrives, the code builds a RefreshCallback from the incoming map, falling back to `emptyMap()` when that map is null. The compiler probably can't infer the key and value types for that fallback, so I give it `String, String` explicitly. On a failed callback that isn't a NoPermissionsError, the channel is closed with `VideoPlayerError.UnknownError(callback.getUserMessage())`. That only compiles if `getUserMessage()` never returns null, which probably no longer holds, since UnknownError seems to want a non-null string.

I could make UnknownError accept a nullable message. I'd rather call `orEmpty()` here, so the error type stays non-null and code reading the message needs no extra null checks. Nothing else in this block should change: callbacks for other filters still leave the channel open, and the permission branch still closes with PermissionError. A test should check two things. A failed callback with no user message closes the channel with UnknownError carrying "". A null incoming map is treated as an empty callback.